The Redis data collector misbehaves in a few ways. On servers whose default locale uses a comma as the decimal separator, the two-decimal values it reports come out as "1,5" instead of "1.5", which breaks anything that parses them. When connecting fails, every cause, whether refused port, unknown host or timeout, ends up as one generic error, so users cannot tell what went wrong. Each failure type should get its own error code and message. The collector should also not keep hold of a client connection after closing it.

The collector keeps a `DecimalFormat` built from the pattern "#.##" with no symbols argument, so it takes its decimal separator from the JVM default locale. On a German or French host that separator is a comma. The attributes then hold text that downstream number parsing will probably reject. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator to a period whatever the host locale. The pattern, the rounding and the trailing-zero behaviour described in the comment all stay the same. I prefer this to calling `Locale.setDefault` or building the string by hand, because it only affects this one formatter.

In `getConnection`, connection failures from Jedis come as `JedisConnectionException`. The real cause, such as a `ConnectException`, `UnknownHostException` or `SocketTimeoutException`, sits inside it as the cause. The generic `catch (Exception e)` only logs and reports based on the outer exception, so that detail is lost. I am adding a dedicated catch ahead of the generic one. It sets `script_availability` to 1, `script_responsetime` to -1 and `custom_dc_error_code` to "error", as a failure should. It then picks the message and `error_code` from the cause: 12001 for a refused connection, 12002 for an unknown host, 12004 for a timeout, and 12003 for anything else. Some Jedis versions attach the refused-socket exception as a suppressed exception rather than as the cause, probably when several addresses are tried. So for the refused case I also check the first suppressed entry, after guarding that the array is not empty. The method still returns null, which callers already treat as "no connection".

Both finally blocks close `jed` and swallow any error from closing. They leave the reference pointing at a closed client. I null it out after the close attempt in each block, so a later run cannot accidentally reuse a dead connection, and a failed close does not keep it alive either. Whether other code tests `jed` for null before use still needs a look.

Tests should do four things. First, run formatting under a default locale like `Locale.GERMANY` and assert a period separator. Second, connect to a closed local port and expect error_code 12001. Third, use an unresolvable hostname and expect 12002. Fourth, use an unroutable address with a short timeout and expect 12004, checking availability "1" and response time "-1" in every failure case.